The bus station detail page no longer builds. The helper that copies a place detail's state out of page arguments has moved to another package and is now called differently. The subway entry point has also renamed its method for opening the map. This page needs to keep working on the new APIs: restore its detail state from its arguments, and open the subway map at the station's city and coordinates.

Right now the fragment imports PoiBundleHelper from the poi.helper package. When the view is created and the arguments are present, it calls fillDetail with the bundle and detailModel.getDetailState(). Its subway action calls SubwayEntry.openSubwayMap with from set to 0, the poi's cityId, an empty city name, and the geo's int x and y. The helper now lives in poi.util and exposes restoreState(Bundle, PoiPageState). That method returns early on a null bundle or null state, and it leaves fields alone when their keys are absent. SubwayEntry now offers open(from, cityId, cityName, x, y) and returns false when the component can't be opened. So I switch the import, call restoreState instead of fillDetail, and call open instead of openSubwayMap. The arguments stay exactly the same.

I keep the existing null check on the bundle even though restoreState tolerates null. I also ignore open's boolean result for now, which matches the old behaviour of not acting on failure. open skips the station point when x and y are both 0, so a station with no coordinates opens the whole map. I still need to check that getDetailState() returns a PoiPageState and that poiDetail is still the field name there. A test should confirm that arguments such as uid and search_key land in the detail state, and that the subway action sends city_id plus station_x and station_y.